Nothing in the app-level tests covers the speed warning, so it could silently stop reacting to phase settings. The warning must rise when an active phase's speed is outside the connected tool's range and stay off for in-range speeds or inactive phases.

The app test suite already drives the settings view model through the FX thread. The previous test writes phase1's speed, reads it back through the tool menu and expects 600. The speedWarning property on ToolActions probably derives its value from the phase settings and the tool's limits, but no test pins that behaviour down. I want one test that sets phase2's active flag and speed together inside a single fx block and reads warning.value in that same block, so each reading matches its own inputs.

Four cases are enough. An active phase at 1200 and an active phase at 20 should both warn. An active phase at 800 should not. The same 1200 with the phase inactive must not warn, which shows that an inactive phase is ignored. I collect the results into a list and compare it with one assertEquals, so a failure shows every case at once. The test relies on the tool connection that earlier ordered tests set up, so I give it an Order value next to the readback test.